The effect classes read their parameters into throwaway locals named `obj`, `obj2`, and `obj3`, and some method parameters have meaningless names like `z`, `fArr`, `f`, `str`, and `context2`. The parameter-reading code is hard to follow. Give these descriptive names with no change in behavior.

In ZebraEffect's setBuffer, one `Object obj` is reused to read "thresholds", "quadDimension" and "zebra_type" from the ImageParams. Each value is cast only when it is non-null: to float for the first two and to int for zebra_type. The code works, but `obj` says nothing about what it holds. The same pattern repeats across the sibling AlgorithmEffect subclasses: SingleColorEffect, FalseColorEffect, HighlightClippingEffect, FocusPeakingEffect, Lut3dEffect and ChannelColorEffect. I will rename the local to `value` in all of them so they stay uniform.

I will keep the single reused variable rather than split it into one local per key. That matches how the siblings are written and keeps the edit to a pure rename. The GPU-side ZebraEffect already uses separate locals, so there I will give them key-specific names instead. Casts, null checks and the existing comments stay as they are, so a missing key still leaves the previous value in place and a wrongly boxed value still throws. Because nothing behaves differently, existing tests that set each key, and that omit each key, should pass unchanged.